The privacy policy dialog in SettingsFragment is set up with bare numbers: 1 for the window feature, and -1 and -2 for width and height. Comments are the only thing that explain them. Readers should be able to tell from the code that the dialog has no title, fills the width and sizes its height to the text. The dialog should behave exactly as it does now.

Right now `onClick` for `R.id.lLPRO` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView`. It copies the window attributes into a fully qualified `android.view.WindowManager.LayoutParams`, sets width to -1 and height to -2, and the comments have to say that these mean FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` instead. That needs an `android.view.Window` import. `WindowManager` is already imported, so the long `android.view.` prefix can go. The named constants have the same values, so the dialog behaves the same. The order stays as it is: the feature request still comes before `setContentView`, and I'll keep that comment short. The comments that only decoded the numbers are no longer needed, and the one about full width and fitting height stays.

The same clean-up fits other files: the `"activity"` string becomes `Context.ACTIVITY_SERVICE`, the toast's 0 becomes `Toast.LENGTH_SHORT`, and the text-size unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. In `JunkCleanTask` the flag 256 passed to `getInstalledApplications` becomes `PackageManager.GET_GIDS`. That one needs a check that the constant really is 256. There's nothing new to test. A quick manual check that the dialog still shows with no title, full width and wrapped height is enough.